The content lambdas in this UI code call two cryptic helpers, p7.j_2.e and p7.j_2.a, for receiver null checks and for comparing the composer's stored hash with the current one. To anyone reading or maintaining these lambdas, the names say nothing about what they do. The same opaque calls also appear in several sibling lambda classes. The wanted outcome is that every one of these checks reads as what it plainly is, a not-null parameter check or an equality test, with behaviour kept exactly the same. Readers should not have to look up an unclear helper to follow the layout code.

In CardContentLambda each branch of the lambda starts by passing its receiver scope, such as cardScope with "$this$Card" or boxWithConstraintsScope with "$this$BoxWithConstraints", to p7.j_2.e. Later, inside each row, box or emoji layout block, it writes the hash again when composer.S is set or when !p7.j_2.a(composer.O(), hash) holds. From how they are used, e takes an argument and its parameter name, which looks like a not-null parameter check, and a takes two objects and gates an "is it different" test, so it is probably a null-aware equality. The names themselves are unclear and carry none of that meaning.

I want to call the standard Kotlin runtime helpers directly: Intrinsics.checkNotNullParameter for the receiver checks and Intrinsics.areEqual for the hash comparisons. Those names say exactly what happens. The other route would be to rename or wrap p7.j_2 within the project. That keeps a local indirection that every reader still has to open, and other lambda classes call the same helpers. Using kotlin.jvm.internal.Intrinsics gives all of them one recognisable vocabulary. That means adding the import here and rewriting each call site in place. The parameter-name strings stay as they are, because the message text is part of what a failed check reports.

I need to be careful that behaviour does not move. areEqual has to treat nulls the way p7.j_2.a did, since composer.O() may well return null the first time through. I still need to look at p7.j_2 to confirm that a is null-safe equals and that e throws on null the same way checkNotNullParameter does. If e throws a different exception type, callers catching it could notice. The composer.S short-circuit and the argument order stay untouched, so a0.e_2.r still runs under the same conditions.

The sibling lambda classes, ComposeContentLambda, CardGridLambda, DiceScreenContent and the others, need the same rewrite so no p7.j_2.e or p7.j_2.a call is left behind. Once nothing uses them, p7.j_2 may be removable, but that needs a project-wide search first. A test should pin down two things. First, invoking a variant with a null scope throws, and the message names the "$this$Card" or "$this$BoxWithConstraints" parameter. Second, recomposing with an unchanged hash and S clear skips the hash write, while a changed or null stored value triggers it.